Several names in the camera screen mislead readers. The slider callbacks take an `id` that is really the seek bar progress, and the activity's `CameraView` field is called `renderer`. Both should be renamed to say what they hold, with no change in behaviour.

In `ShaderParamListener`, `onResult` receives an `Object` called `id`. It casts it to `Integer` and passes it to `applyValue`, which centres the value on 50 and divides by 200 before storing it under `key`. The value is the slider progress, not an identifier, so the name hides the meaning of that formula. The listener then calls `activity.renderer.applySettings` and `requestRender`. That field holds a `CameraView`, which has its own `getRenderer()`, so the name `renderer` blurs the view and the GL renderer together.

I am renaming the parameter to `progress` and the activity field to `cameraView`. The field rename is a plain rename, so every user has to follow it: the saturation and distort listeners, the toggle, check and preview tasks, the preview frame callback, and the test helpers that call `getRenderer()`. The arithmetic stays the same. The existing tests compiling and passing against the new field name should be enough to show nothing else changed.